The tab test in StartTest reads each page's title and its web view's last loaded address inline, while the My tab tests have the same two lookups as private helpers of their own. The duplication should go, so that every test reads a page's title and loaded address the same way.

Right now, for each tab, StartTest casts page.findViewById(R.id.title_content) to TextView to read the title. It keeps a WebView reference to check shadowOf(web).getLastLoadedUrl() before and after clicking title_right_btn. MyTabTest declares private static title and loaded helpers that do exactly this. I'm moving those two helpers into AppTestBase as protected statics, which also means importing WebView there. Both tests then call them. Copying the private helpers into StartTest would only give us a second copy to maintain.

StartTest still needs the web view for one thing: loading about:blank before the click. I'll do that with a one-off cast instead of a local variable. That lets the TextView import go, while the WebView import stays. MyTabTest drops its Activity and WebView imports. The assertions must stay the same: the title equals tab[1], and the loaded address equals tab[2] both before and after the right-button click. That click should reload the tab's own address over about:blank.